There is no way to add people to a channel or remove them from it through the XMPP layer. The channel members manager only registers parsers for the add and remove replies, so nothing can actually send such a request. We need calls that, given the channel service and a channel id, add or remove a set of members and say whether the service changed every one of them. Protocol errors and lost connections should surface to the caller. This matters because the app's channel management screens depend on it.

Right now ChannelMembersManager only registers the "add" and "remove" IQ providers in the "ips:xmpp:channel:1" namespace, and only if none is already registered. It never sends anything. It also imports ManagerFactory from a voip.app package, while the sibling ChannelsManager is moving to net.evvotec.sip.data.datasource.xmpp.managers.ManagerFactory, so I'll switch that import here too. The request type is ChannelMembersIQ, written in Kotlin alongside this manager. It takes an element name (its ADD or REMOVE constant), a channel id and a list of member JIDs. It writes one member child per JID, and when parsed it gives back the members the service echoed.

I'm adding two public methods, addMembers and removeMembers. Both take a DomainBareJid service, a channelId and a Collection of member strings, and both hand off to one private change method. That method copies the collection into an ArrayList, builds the IQ, sets the type to set and the recipient to the service, and sends it through sendIq from XmppManagerBase. I then cast the reply to ChannelMembersIQ. The result is true only when the reply's members contain every requested member. That gives "all of them changed" without needing a separate status element. Comparing the lists for equality would break if the service reorders the members, and comparing sizes would hide a substituted JID.

I let the checked Smack exceptions propagate (NoResponse, XMPPError, NotConnected and Interrupted). The new ChannelMembersRequest wrapper catches exactly those and turns them into XmppOperationException, and it picks add for mode 0 and remove otherwise. Edge cases: an empty collection sends an empty element and returns true vacuously. The cast assumes the registered providers produce ChannelMembersIQ, and I still need to check that AddMembersIQProvider and RemoveMembersIQProvider do so, or the cast will fail. Tests should pin down three things: an echo of all members gives true, a partial echo gives false, and the request goes out as type set addressed to the service.